The banner tests in the grab demo test class are flaky. A light-coloured shape that happens to be alone in the box can look like the banner for a moment. The first test then fails when that shape never recolours, and the stop test goes on as if the banner is showing when it is not. Both tests need to detect the banner reliably.

Right now bannerShowsTheTextInOneLightColour waits up to 16 s for the first frame where banner(image) is non-zero. It records that colour, then separately requires a different non-zero banner colour within 1.5 s. banner returns a light colour other than white, or 0 when it finds none. A lone light shape in the box satisfies that first check. The test then latches onto the wrong thing and fails the "recoloured" assertion. stopDuringTheBannerThenStartBeginsCleared has the same weakness: its non-zero check can pass on a shape, so stop() may be called outside the banner phase.

What tells the two apart is behaviour over time. The banner changes colour within 1.5 s, while a shape keeps its colour until another shape is drawn. So I'll make a predicate that takes a frame's banner colour and, from that frame, waits up to 1500 ms for a different non-zero colour. It returns false if within throws. Both tests then poll within(16000, ...) with that predicate, and a shape frame just fails and polling carries on. The banner test loses its separate "recoloured" message. The stop test now knows the banner is really up before it stops the applet.